The sprite sheet code no longer builds against the rest of the game. It still refers to rectangle and margin types and field names that the other classes stopped using, so animated sprites and the sheets they read from disagree on types. It also uses a switch-expression form that the project's target language level probably does not accept. I want the sheet code to compile and to hand back the same rectangle types the sprite code now expects. A sheet should also know how many animated sprites share it through the cache, so a shared sheet is only freed once nobody uses it.

The sheet code is out of step with its callers. readPoint fills areaX, areaY, areaWidth and areaHeight on the object it receives. But AnimatedSprite passes its spriteState, which is a Rect2, so those fields probably need to become x, y, width and height. I still need to check that Rect2 declares width and height and not only the getRight and getBottom that RectUtil calls. readFrame and the animation reader build MarginSizes arrays, while AnimatedSprite now reads layout.margins as Rect and uses left, top, right and bottom on each one. readBox returns a Rect3, and the rest of the code works in Rect2. I will switch all of these to Rect and Rect2 and leave the reading order from frameData and sequenceData untouched. The layout class then has to declare margins as Rect[], and Rect needs the four fields. Both of those still need a look.

The flip-mode mapping is written as a switch expression with arrow cases. The other classes use plain switch statements with break, for example the key handling in ChoiceScreen, and I suspect the compiler level does not allow expressions. I could use a chain of ifs, but a classic switch with a variable that starts at 0 keeps the same shape. It maps 0x4000 to 3, 0x8000 to 2, 0xC000 to 4, and anything else to 0. The earlier step still forces flipBits to 0x4000 when the low 14 bits are zero, and I leave that as it is.

AnimatedSprite keeps loaded sheets in a static ObjectMap cache and has a release method. Right now a sheet cannot tell whether other sprites still hold it. I will give SpriteSheet a package-private counter. Sprites increment it when they get a sheet from the cache and decrement it in release, and the entry is dropped only when the count reaches zero. I am keeping the counter on the sheet and not in a parallel map, so it travels with the object the cache already stores. The increments and decrements in AnimatedSprite are separate work that I still have to do.

Tests should cover the flip mapping for all three flip values and for zero. They should check that readPoint returns null when the count byte is not positive, and otherwise returns the four values in x, y, width, height order. They should check that readFrame yields marginCount Rect entries, read as left, top, right, then the fourth edge. A last test should confirm that two sprites sharing a sheet leave it cached after only one of them releases it.